The worksheet plot-rollover preference still points to the old plot view class and to the old checkbox factory on the options host. Both have moved. The preference should build its checkbox the way the other preference panels do. When saved, it should apply rollover highlighting to open plots right away, using the current plot API.

Today PlotRolloverPreference builds its box with host.host.createCheckBox("Plot_Rollover_Enabled"). On save it stores the "Enable Plot Rollover Highlights" value and then calls PlotMainView.setRolloverHighlighting so open plot views pick up the setting at once. The options host now offers createOptionCheckbox, and the plot code now exposes its settings through com.tallezo.plot classes. HardwareAccelPanel, for example, moves to PlotCanvasFactory. So this file has to follow: the mathdoc PlotMainView import goes, and the save path calls PlotManager.setRolloverHighlightingEnabled with the checkbox state.

I am keeping the immediate-apply behaviour, not just storing the preference. The comment says saving also applies the setting to plot views right away. The sibling panels (InsertMode, ToolTips, MathDictPopup, and others) are renamed to createOptionCheckbox in the same way. A test should check two things: that saving writes the stored value, and that PlotManager reports rollover highlighting enabled or disabled to match the box.